ZimRelateAdapter2 has leftover noise. Its constructor creates a `Random` that is thrown away at once, so `java.util.Random` is imported for nothing. `onCreateViewHolder` also names its view-type parameter `i`. Tidy these up so the adapter reads clearly, without changing behaviour.

The constructor runs `new Random();` and discards the result, so no field or local ever holds it. The only reason `java.util.Random` is imported is to support that dead statement. Allocating the object has no effect on the adapter's state: it only sets up `data` and `context`, and it ignores `type`. I'm deleting the statement and the import rather than putting the random instance to use somewhere, because nothing in the adapter asks for randomness. Keeping it would only suggest an intent that the code doesn't have.

The second parameter of `onCreateViewHolder` is the view type. Naming it `i` hides that, so I'm renaming it to `viewType`. The body never reads the parameter, so the rename cannot change what gets inflated. I needn't check that no other code calls `onCreateViewHolder` with a named argument, because Java has no named arguments. Since behaviour stays the same, existing adapter tests only need to confirm that the holder still inflates `R.layout.item_relate`.